The TouTiao reward video adapter's load-error callback uses the meaningless parameter names `i` and `s`. That makes it hard to follow which value is the SDK error code and which is the message as it passes to the listener, the transfer interface, the dispatched event and the file log. A nearby comment even reads awkwardly because of the name `i`. The parameters should be named for what they carry, with behavior left exactly as it is. This is part of a wider cleanup of callback parameter names across the ad adapters.

In the `onError` override passed to `loadRewardVideoAd`, the integer is the SDK's error code and the string is its message. Right now they are called `i` and `s`. The method logs both and returns early if the activity is destroyed. Otherwise it forwards both either to `listener.onError` or to `transferInterface.onErrorRewardVideo`, depending on `callbackDone`. It then dispatches the "rade" event, which always carries "100014" as the code and the message as text, and writes a file log labeled "radfe". With single letters, it is easy to mix up the argument order at those call sites. The comment about the dispatched code also reads "whatever error code i the SDK gave", which is confusing.

I'm renaming the parameters to `code` and `message` and updating every use in the body. That covers the debug log, both forwarding calls, the `"" + message` in `dispatchEvent`, and the `append` in the log builder. I'm also changing the comment so it no longer refers to `i`. Argument order and values stay identical. The hard-coded "100014" and the "rade"/"radfe" labels are left untouched, because this is a naming pass, not a behavior change. The debug string still prints "s:" as its label. I leave that text alone so the log output does not change.

The same cleanup applies in the MTG adapter, where callbacks with `s`, `s1`, `b` and `v` become descriptive names such as `placementId`, `unitId` and `isCompleteView`. Since Java parameter names do not affect overriding, the interface contract holds. No new test logic is needed. Existing tests should still show that the listener or the transfer interface receives the SDK code and message unchanged, and that the event still carries "100014" with the message.